The view model for step one of "forgot password", where the user enters a phone number and checks it, is hard to read and maintain. Its phone field, busy flag and submit action have opaque single-letter names: a, c and c(). It also uses an unclear observable type instead of the standard data-binding ObservableField, with calls like b() and a(true). Other login screens and their bindings are moving to clear names. This class should follow, with behaviour unchanged, so bindings and callers read sensibly and stay in step.

RetrieveViewModel today exposes the phone text as a field `a` of an unclear type `v<String>`, read with `b()`. It exposes a busy flag `c` as an ObservableBoolean, read with `b()` and written with `a(...)`. The next action is a method also called `c()`. So a field and a method share one letter, and nothing says what either does. The logic itself is fine. It trims the phone, toasts "请输入手机号" when it is empty, returns early while busy, sets busy, calls checkPhoneExist, and clears busy in both the success and error consumers.

I want to rename without touching that flow. The field becomes `phone` as an ObservableField<String>, the flag becomes `busy` using get()/set(), and the method becomes `submit()`. Inside submit there is a local also named `phone`, so the field read has to go through `this.phone.get()` to avoid shadowing. I keep the null check before trim, since ObservableField can hold null.

The binding class for this screen reads `viewModel.a` in its inverse listener, so it must switch to `viewModel.phone`. The layout XML, the fragment that calls the next action, and the click handler that probably invokes `c()` also need a look so they use `busy` and `submit()`. A test should pin down three things. An empty or whitespace phone shows the toast and makes no request. A second submit while busy does nothing. Busy is reset after both success and failure.